When a user's post grid is empty and the first batch of posts loads, the empty cell stays on screen next to the new posts, or they show up wrong. The grid should show only the posts and the tail once the first posts arrive.

Today addMoreData appends the new posts and then calls notifyItemRangeInserted from the old size. For an empty list, the adapter is already showing an empty cell (plus the tail) at those positions. When posts arrive, that cell should go away, since the posts take its position. A range-insert notification only tells RecyclerView that new items came in. It never says the empty cell is gone, so the stale holder stays bound. The fix is that when the old size is 0 and data is not empty, I call notifyDataSetChanged so everything is rebound. Otherwise I keep the targeted range insert, so later pages don't rebind the whole grid.

I could instead fire a remove for position 0 and then an insert. But that means knowing exactly how the adapter lays out the empty and tail cells, and I'd rather not tie the code to that. Null or empty data still does no notifying, and loadingPending is still cleared. I'll update the doc comment to match.

The test should use a StaggeredGridLayoutManager with three columns. It starts with no posts, which gives two children, the empty cell and the tail. It then adds two posts and checks that there are three children, with PostViewHolders at positions 0 and 1.